The Wi-Fi setup screen that scans a device code hard-codes two network addresses. One is the device hotspot's LAN IP, used both for posting the Wi-Fi settings and for handing the LanIP to the Wi-Fi picker. The other is the host that decodes the scanned code into a device ID. Anyone targeting a different server or device network must edit the code. These addresses should come from the app's shared, overridable configuration, with the current values kept as the defaults.

Right now ScanToSetWIFI builds its SetWiFi POST URL from a literal device IP on port 8080. It passes that same literal as the "LanIP" extra when it starts ChoiceWiFI. It also calls DeviceCodeDecode on a fixed host. Elsewhere in the project, the same kind of literals (the 9000 API host in ShareVedioActivity, ChatFragment and SqCtoPlayer) are being moved onto Const. Const is getting system-property-backed fields for that, including one for the decode host and one for the device LAN IP. So the cause is scattered literals, and the fix is to reference Const.HOST_DECODE and Const.HOST_DEVICE_LAN here as well. I will not add a per-screen setting, because a second configuration path would drift from the first.

The defaults must stay exactly what the literals were, so that behaviour without overrides does not change. The port stays fixed in this screen. HOST_DEVICE_LAN holds only an IP, so both URL building and the LanIP extra can use it unchanged. ChoiceWiFI should probably be checked too, since it may hard-code the same address. HOST_DECODE has no trailing slash, so the "/API/Common/DeviceCodeDecode" path joins cleanly. A test should pin down the URLs this screen produces, both with no properties set and with app.devicelan.ip and app.decode.url overridden, and that the LanIP extra follows the override.